higherVersion3dot1() returns false for short version strings such as "9" or "15", even though those versions are clearly above 3.1. Devices reporting a one- or two-character version are misclassified as old. Short numeric versions should be parsed and compared like longer ones.

Today higherVersion3dot1() has two parsing paths. A version of length five or more is cut down to its first three characters, so "5.1.1" becomes "5.1". A version that is not that long is parsed whole only if its length is at least 3. Anything shorter falls through and returns false. That means "9" and "15" count as below 3.1 even though Float.parseFloat would read them as 9 and 15. The three-character minimum is the whole cause.

The smallest fix is to lower that minimum to 1, so any non-empty string shorter than five characters reaches the whole-string parse. I keep the null check. An empty string still skips parsing and returns false, as it does now. A non-numeric value still throws NumberFormatException, so I update the javadoc to name "9" and "15" as parsed whole. A test should pin these cases: "9" and "15" return true, "3" returns false, "4.4" stays true, "5.1.1" stays true, and "abc" still throws.